The RegionPicker constructor and its init block use cryptic names: the context parameter is called `s` and the local observable of region data is called `o`. This makes the loading logic hard to read and review. Rename them to descriptive names so the code says what each value is, with no change to how regions are loaded or the lists are built.

The private constructor of RegionPicker takes a RegionDataSource and an Android Context named `s`. In init it asks LocalRegionDataSource to load from `s` into a nullable Observable named `o`. If that observable is non-null, it subscribes and fills fullRegions and lastRegions, then calls buildLists. After that it concatenates the policy source with NetRegionDataSource, both loaded from `s`, and takes firstElement. Neither name tells the reader what the value is: `s` does not look like a Context at all, and `o` hides that this is the local data path as opposed to the policy or network ones. I'll rename `s` to `context` and `o` to `localRegions`.

This is a pure rename. The parameter is private to the constructor, so callers are unaffected, though I'll probably check whether any caller passes arguments by name. That check should only touch the factory or builder inside this class, since the constructor is private. Every use has to change together: the local load, the null check, the subscribe, and both loads in the concat. Otherwise the code won't compile. No behaviour changes, so no new test is needed. Existing behaviour of filling the regions from local data first and then from the first available remote source should stay as it is.